The setter adapter for table rows casts its values to wrapper types from a separate `wordml` package. Those types are not the parameter types that `CTRowImpl`'s array setters declare. The adapter should accept and cast to the real WordprocessingML schema types, so row array writes line up with the schema API and behave the same as the sibling adapters for other content kinds.

Right now `RowRangeSetter.accept` switches on `selector`. Selector 0 calls `setCustomXmlMoveFromRangeStartArray` and casts the value to `CustomXmlRangeStart`. Selector 1 calls `setDelArray` with a `TrackedRunContent`. Every other selector calls `setCustomXmlDelRangeEndArray` with a `CustomXmlRangeEnd`. All three types come from `wordml`. The `CTRowImpl` setters are probably declared against the schema interfaces, so these casts either fail to compile or depend on aliases that no longer fit. The fix is to cast to `CTTrackChange` for range starts, `CTRunTrackChange` for `del`, and `CTMarkup` for range ends. This is the same mapping the txbx, ruby, header/footer, sdt and table adapters are moving to, so I'm following that pattern instead of keeping a row-specific wrapper.

The dispatch stays as it is: selectors 0 and 1 are explicit and everything else writes the delete-range-end array. A wrong value type still throws ClassCastException before anything is written. Any callers that build the old `wordml` objects for rows probably need checking. A test should pin down each selector against its array, and that a mismatched type for a selector throws ClassCastException without changing the row.